The test suite checks expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. I want expected-exception checks written in one consistent, compact form across the tests, starting with the cache test's missing-file case. The behaviour being checked must not change.

In FileCacheTest, after the file is deleted, the test calls cache.get(file, loader) inside a try block. It then calls fail("missing file loaded") and catches FileCache.LoaderException as the expected outcome. This works, but it takes five lines to make one assertion. It is also the same boilerplate repeated in many other test classes. JUnit's Assert.assertThrows states the intent directly and fails the test when no exception is thrown, so I am switching to it here and in the sibling tests at the same time.

The check should stay the same. LoaderException thrown from get passes. A normal return fails. Any other exception still fails the test, wrapped in an AssertionError. The lambda captures file, loader and cache, which must be effectively final. They are probably already declared that way, but I should check. Once the try block is gone, fail is no longer used, so its import goes and assertThrows is imported in its place.